PlayerStateUpdater no longer builds against the reorganized GameMain and sound code. It still imports EffectPlayer from the old effect package, calls GameMain.setFrame, routes dying sprites through GameMain.dyingEffects, and uses EffectPlayer.play. It should be brought in line with the current APIs so that the enemy and player state code compiles again and behaves as before: sprite images update on frame changes, dead sprites get removed, and positional effects play.

The shared base routines in PlayerStateUpdater write state back to the sprite. When initialFrame differs from currentFrame they push the new image through GameMain.setFrame, and they do this in two places. When a sprite dies without switching to state 1980 they hand it to GameMain.dyingEffects.handleDying. When effectId is not 65535 they fire EffectPlayer.play at the sprite's posX/posY. Around it, GameMain and its callers have been renamed. Subclasses such as ActionScript, EnemyAttackPatternAlt, SpecialPattern and StageTwoController now use names like allSprites, applyState, currentFrame and carried. EffectPlayer has moved to the sound package. So this file is left pointing at members that probably no longer exist.

I fix this by retargeting the calls, not by adding shims to GameMain. Sprite image updates go to GameMain.setSpriteImage. Death goes to GameMain.removalQueue.add(e). Effects go to EffectPlayer.playPositional, with the same id and coordinates. The guards stay as they are: the frame-change check, the 65535 sentinel and the 1980 branch. Queueing removal instead of calling a handler directly may change when a sprite leaves the list, so I still need to check that removalQueue is drained after iteration ends. I also need to confirm that playPositional takes the same id space. A test should check that a frame change updates the image, that an unchanged frame leaves it alone, that a dying sprite ends up queued, and that an effect plays only when effectId is not 65535.